The shop list's view interface and its presenter use names that don't match what the values mean. The "page size" getter actually returns the next page number, the "label id" is really the page size, and the "keyword" is the selected label. This makes paging and label filtering hard to follow and easy to break. I want names that say what each value is, with no change in behaviour.

Today loadShops reads the page number from getPageSize (which also advances nextPage), the page size from getLabelId, and the page count from getSortType. It reads the selected label string from getKeyword and the first-load flag from isLastPage. onLoadMore clears that flag, and showContent actually shows the progress dialog. It then calls ShopApi.getShops(keyword, startPage, labelId, callback), which means label, page, page size. I will rename these across ShopListView, PurchaseFrag, ShopPageCallback, ShopListHandler, LabelClickListener and LabelAdapter. I'm renaming rather than adding new accessors beside the old ones, because two names for one value would keep the confusion alive.

The risk is a silent swap. getShops must still receive the label string first, then the page number, then the size, and the types line up as String, int, int. getPageNo has a side effect, so loadShops must still call it exactly once. The guard stays startPage <= pageCount. A test should pin down the getShops arguments, a single increment per load, the progress dialog appearing only on the first load, and the "all loaded" path once the page number exceeds the page count.